Two constants in the BrEnvironment interface have misspelled names. The filer tab count is called "NUBNER" instead of "NUMBER", and the thumbnail cache folder name constant is called "THUMCASH" instead of "THUMBCACHE". The typos make the constants hard to find by search and confusing to read next to correctly spelled neighbours such as mExternalThumbcacheFolder. The constants should be spelled correctly. Their values and the folder paths built from them must stay exactly the same, so existing cache directories keep working.

BrEnvironment declares mnFILER_TAB_NUBNER as 2 and msTHUMCASH_FOLDER_NAME as "/thumbcache". The second one is used in the same interface to build three File fields: mExternalThumbcacheFolder, plus its "/split" and "/twopage" subfolders under mExternalTempFolder. Both names are plain typos. The string value already says "thumbcache", and the field names already say "Thumbcache", so only the identifiers are out of step. I'll rename them to mnFILER_TAB_NUMBER and msTHUMBCACHE_FOLDER_NAME.

This is a pure rename, so values stay exactly as they are: 2 and "/thumbcache". The three File fields are rewritten to use the new name, and their paths come out identical. I could keep the old names as deprecated aliases. But they are constants on an interface, and any class that implements it inherits both names, which adds clutter. Renaming outright is cleaner.

The risk is references elsewhere in the project. Any class that reads mnFILER_TAB_NUBNER or msTHUMCASH_FOLDER_NAME, whether qualified or through implementing BrEnvironment, will stop compiling. I still need to search the whole project for both old spellings and update every hit. Reflection or string-based lookups of these names seem unlikely, but the same search should catch them. Because the old names will no longer exist, the compiler itself will flag any source reference I miss. For testing, a compile of the whole project is the main check. Beyond that, it is worth asserting that the three thumbcache File paths resolve to the same locations as before and that the tab count is still 2.